The SDK screen tests in SdkScreensTest launch the app without the camera allowed, so the permission panel sits over everything and takes every touch. The Vimeo privacy tests then tap the destinations button while the download screen is still up, not on the capture screen where that button lives. These tests should drive the real screens the way a user who allowed the camera would.

Today SdkScreensTest builds its host with AppHost().launch() and nothing more. With no camera permission, the permission panel covers the capture screen and takes every touch, so taps land on it and not on the widgets the test means. The two Vimeo privacy tests also tap "buttonDestinations" straight away. That button belongs to the capture screen, and on launch the capture screen is still under the download screen. I want the host created through the shared allowCapture() helper, which other tests such as MaskPackDownloadTest and SubscriptionTest now use the same way. That keeps one definition of "a user who allowed the camera" in place of each test granting permissions through shadows by hand.

For the two Vimeo tests, I tap "exit" first to leave the download screen and then tap the destinations button. I could mark the download screen as already seen through PreferencesManager, as CameraSettingsTest does. But tapping exit is the path a user takes, and it leaves the other tests in the class unaffected. The tests should still pin down that the privacy list shows its options and stores the choice in the selected video. They should also check that a password privacy left without a password is rolled back. I add short comments at both spots saying why each step is needed.